Tests in the data-layer suite interfere with one another. Background work that one test starts can still be running when the next test resets the app to a fresh-process state, so it writes into the next test's database and makes results flaky. Each test should start only after any leftover background work from earlier tests has finished.

Right now freshProcess clears the singletons, resets ShadowJniApi and rebuilds storage for the new test, but it does nothing about work still running on AsyncTask's shared pool. A task queued by an earlier test can still be active or waiting in the queue. Once the storage singletons are set again, that task writes into this test's database. My fix is to drain the pool before any reset. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll while getActiveCount() is above zero or the queue is not empty. Each poll sleeps 20 ms, and I stop after 500 polls, so a stuck task cannot hang the whole suite.

The cast assumes the executor really is a ThreadPoolExecutor, which probably holds for this AsyncTask, but it is worth checking. I would rather wait than shut the pool down, because the pool is static and later tests still need it. The active count is approximate, so there could be a short gap between a task being dequeued and counted as active, and polling both the queue and the count narrows that gap. The comment on freshProcess should say why the wait exists. A useful test starts a slow background write in one test and checks that the next test's database stays clean.